The consent screen crashes when a page's data has no "cp" section. In that case the consent page object is null, and the terms text setup dereferences it. Separately, when a page shows the last-name field on its own (the "ln" flag) without the full name ("n"), the entered last name is silently dropped and never passed to the activity. The screen should render without the terms block when "cp" is absent, and it should keep the last name whenever its field is shown.

Right now the method goes straight on to find the termsText WebView and call loadDataWithBaseURL with consentPage.optString("tb") after the input-visibility logic. It does this even when "cp" is missing, so consentPage is null there and the call throws. The simplest fix is to return early once consentPage is null, just before the WebView lookup. Everything after that point, the terms setup and the submit handler that reads consentPage flags, depends on it. Null checks at each use would be noisier and easy to miss in the click listener. I should check that nothing after the early return is still needed when "cp" is absent. It probably isn't, since all of it reads consentPage.

In the submit handler, "ln" is put only inside the consentPage.optBoolean("n") branch, next to "fn". I split it out so "fn" still depends on "n", and "ln" is sent when either "n" or "ln" is set. I also fix the comment so it matches this. Tests should cover two cases: a page without "cp" that loads without crashing, and a page with only "ln" that sends "ln" but not "fn".